The data binding implementation classes, such as ActivityStatsPhyMarkersBindingImpl and its siblings for toolbars, login, leaderboard and list items, import DataBindingComponent, NonNull2 and Nullable2 from an unclear `unnamed` package. They should use the standard AndroidX DataBindingComponent and the AndroidX NonNull/Nullable annotations, so the classes match the AndroidX ViewDataBinding they extend and tooling reads their nullability correctly.

Each binding Impl class imports DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed`. What that package is remains unclear, but these classes extend bindings built on androidx.databinding.ViewDataBinding. They call its mapBindings and override setVariable, so the component type passed through should be androidx.databinding.DataBindingComponent. Probably a different component type in the constructor either fails to match what the superclass and mapBindings expect or quietly depends on a parallel type. The fix is to import the androidx types and swap every @Nullable2 and @NonNull2 for @Nullable and @NonNull. That covers the static sIncludes and sViewsWithIds fields, the constructor's bindingComponent and root parameters, and the setVariable parameter. Defining local NonNull2 and Nullable2 annotations would keep the odd names and add nothing.

The same edit applies to every binding Impl that uses these imports, not just ActivityStatsPhyMarkersBindingImpl. I still need to search for any remaining `unnamed.` references, and to check whether the `unnamed` package can be deleted once nothing uses it. Behaviour should not change. The slot counts passed to mapBindings and the setVariable bodies stay as they are. The test is that the module compiles and each binding inflates its layout through the AndroidX component path without error.